The player's rank on the achievements screen is often wrong. Someone holding only the one-hour award (15 points) gets no rank at all, and some higher totals land one rank too low. The rank should run from each threshold up to the next: 5, 30, 60, 90, 140, and 200 for all eight achievements. Both places that compute the rank must agree. Separately, the save-data streams opened on load and save are never closed, and they should be.

Today each rank branch tests whether `achievementPoints / n == 1`, so a rank matches only when the points lie in [n, 2n), and the first match wins. That leaves gaps and overlaps. Points from 10 to 29 match nothing, which means 15 points give no rank. Points from 90 to 119 match the 60 branch first and become rank 3 rather than 4. A total of 140 also falls through to the 90 branch. The comment above the chain describes this doubling rule, so it is misleading too.

I'm rewriting the broken branches as explicit half-open ranges: [5,30), [60,90), [90,140) and [140,200). I'm leaving the `/30` and `/200` checks alone because they already give the right spans: [30,60), and 200 as the maximum. I'm not building a threshold table, because explicit bounds keep the chain readable and match the branches around them. ScrollLayer holds the same chain for the scene's own rank update, so it gets the same bounds and an updated comment. Otherwise the two places would disagree. A score under 5 still sets nothing.

While I'm in this file, I'm also fixing load and save. They wrap the file streams in an ObjectInputStream and an ObjectOutputStream but never close either. I'm using try-with-resources that declares the existing file stream and the object stream, so both are closed even on failure. Any IOException from closing should reach the IOException handlers already there, but that still needs a look on the load side. A test should pin two cases. With only the one-hour award (15 points), the rank is 1. With all eight achievements (200 points), the rank is 6 with the "God of Dart Ninja" label, and recomputing after the stored rank is reset gives 6 again.